In the page adapter, the API-level checks that guard the setBackground calls compare the SDK version against the bare number 16. That reads as a magic number and hides which Android release is meant. The checks should state their intent plainly, with behaviour left as it is.

In onBindViewHolder, the item at position 0 gets the common_page_item_selector background on frame_content, and every other item gets common_right_angle_selector. Both calls are guarded by android.os.Build.VERSION.SDK_INT >= 16, because setBackground only exists from API 16. Below that, the background from the layout stays in place, as the comment says. The literal 16 works, but a reader has to know that it means Jelly Bean, and lint tools recognise the named constant more readily than a raw number.

I replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the branches behave exactly as before. I keep the fully qualified form to match the existing style rather than adding imports. I am not switching to setBackgroundDrawable or touching the deprecated getDrawable call, since that would change more than the wording of the check. Nothing else needs to change, and a test would only confirm that each position still gets the same selector on API 16 and above.